The test for a page's picture upload covers only the success path: the user picks a phone picture and it reaches the page. It does not check what happens when the server refuses the upload because the login has expired. In that case the user should see "登录已失效，请重新登录", and the picker should stay open so the upload can be retried.

Today pageUploadsOnePhonePicture opens the picker and checks that the newest pictures come first. It checks that the Sure button counts the selection and that a second pick is refused with a toast. Then it taps Sure and waits for the page URL to start with "javascript:uploadImage(". Nothing covers a refused upload. A regression there could close the picker silently or hand the page nothing, and the test would not notice.

I want to extend the same test rather than write a new one, because the picker setup is expensive and the refusal fits naturally before the successful tap. I make the fake backend refuse by removing the seeded session for token "seed-token-13800000000" from the "sessions" list. Then I tap Sure and wait for the "登录已失效，请重新登录" toast. I assert that the picker is not finishing, so the selection survives. After that I put the session back and tap Sure again to finish on the success path. The existing check on the first entry in "shopImageUploads" then still probably sees only the good upload, assuming the backend records nothing for a refused one. I still need to verify that. The toast text has to match exactly what the app shows for an expired login. The doc comment is updated to mention the refusal.